The playlist manager reports the wrong thing in three cases. A failed playlist read leaves the status at LOADING. After a cancelled expansion the code keeps running. On success, AudioService is handed the playlist from before expansion. Listeners and receivers need accurate status and the expanded playlist.

The load path reads through the loader and sets FRESH when a result comes back. If the loader failed, nothing sets a status, so it stays at whatever it was, probably LOADING, and receivers can't tell a failed read from one still in progress. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). I'm keying it on hasFailed rather than on a null result because a cancelled read also yields null and is reported elsewhere.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues to the end of the method. It should return right there. Separately, AudioService.onPlaylistExpanded currently receives playlist, the pre-expansion object, while the broadcast uses result. I'll pass result so the service and the receivers agree. The same three fixes apply to the sibling manager classes. Tests should pin down three things: ERROR_LOADING after a failed load, no further status change after a cancel, and that onPlaylistExpanded receives the expanded instance.